The mod's load test reaches into internal implementation details. It uses reflection to look for specific injected method names on `FishingHook` and `LivingEntity`, so renaming or reworking how hook retention or egg death-cancelling is done fails the load test even when behaviour is fine. Its screen-building helper is also wordier than it needs to be. The load test should check only what loading actually produces: key mappings, screens, skin layers and lang entries. Behaviour belongs in the behaviour tests, so refactors don't break a test about startup.

Right now the load test asserts the key mappings and their default keys. It asserts that each player skin gets `CrystalArmorPowerLayer` as its first layer and that the lang file has the expected keys. It also calls `getDeclaredMethod` for `fishingupgrade$preventAutomaticRetrieval` on `FishingHook` with a `Player` and `CallbackInfoReturnable` signature. Then it scans `LivingEntity`'s declared methods for `fishingupgrade$cancelEggSetDeath`. Those two checks prove that a particular injection exists under a particular name and signature, not that the hook stays out or that the egg prevents death. That behaviour is what matters. `RodTest` already has `castHookStaysUntilItsOwnerReelsIn`, which covers the hook side by its effect. Any change to how those features are wired (renaming the handler, changing its callback type, moving it elsewhere) breaks loading assertions for no user-visible reason. So I'll drop both reflective checks and the now-unused `FishingHook`, `LivingEntity` and `Component` imports. The egg behaviour should probably have its own behavioural coverage if it doesn't already, and I still need to check that.

The `screen` helper casts `MenuScreens.SCREENS.get(type)` to a parameterised `ScreenConstructor<AbstractContainerMenu, ?>` through a local variable. It suppresses the warning on that declaration and builds a literal `Component` title. I'll collapse this to a raw `ScreenConstructor` cast with `unchecked` and `rawtypes` suppressed on the method, and call `create` directly. I'd rather keep the generic cast, but the wildcard dance adds nothing. The helper only needs an instance back to check its type.

Passing `null` as the title is the edge case here. It works only if none of the mod's screen constructors touch the title during construction. I need to check the cooler and crystal accessory screens for that. If one does, I'll keep a literal title instead.

Alongside this, `RodTest` repeats the same eleven effect keys in several places. I'll pull them into a shared list with a `total` helper. The migrated-rod assertion then sums every effect, including the single `random`, so its expected value becomes 6 rather than the earlier five-key sum of 5. The tests should still pin the lang keys, key bindings, skin layers and screen types, with behaviour verified through gameplay tests.